OnlineDoctorShortInfo still carries a face field, with its getter and setter and a toString entry, that nothing appears to use. The doctor summary should hold just id, name and phone, so the model matches what the client actually reads and is less confusing.

OnlineDoctorShortInfo holds id, name, phone and face. The class has an accessor pair for each field, and toString prints all four. The face value looks unused. It sits in the same cleanup as other trimmed models: HuanXinShortUserPwd loses huanxin_pwd, and PatientHuanxinMapData loses some accessors. So I will drop the field and its getter and setter, and change toString to print only id, name and phone. I am not marking face as deprecated or leaving it nullable. Dead model fields only make people wonder where the data comes from.

Before deleting it I need to search the project for getFace and setFace callers, such as adapters that load doctor avatars. If the class is filled by a JSON mapper, a "face" key in the server response will no longer have a field to map to. I will check that the parser tolerates unknown keys. A test should confirm that a response that includes face still parses, and that toString gives exactly "OnlineDoctorShortInfo [id=…, name=…, phone=…]".